Deferred work across the app, such as the filter panel's background job, runs through a class from the third-party crash-reporting library's package, with an unclear name. It should run through a clearly named class the app owns, with behaviour unchanged.

Today the filter panel makes `loadingLayout` visible on the main thread and then starts a new Thread running `B_2(13, filterViewHolder)`. Other sites run `B_2` with their own integer codes (2 through 15, 27 to 29), mostly posted on main-looper Handlers 200 ms later. The integer picks the work, and the holder or action is passed along. Because the app's own flow depends on a type inside `com.tencent.bugly.proguard`, it is tied to the library's internals.

I'll move to an app-owned job class in `app.action` that keeps the same constructor shape, so every code and target stays exactly as it is. Rewriting each site as its own lambda would scatter the dispatch and risk changing behaviour. `MultiTypeHandler` reads the target through the old field `b`, so it has to use the renamed `target` field. Some files, this one included, gain no import, so whether the class is reachable from their packages still needs a look. A test should pin down that code 13 still starts the background job after the loading layout is shown, and that each other code routes to the same work as before.